On the personal screen, a user who has no profile photo of their own cannot reliably open their identity card pictures. Tapping the front or back card should open the viewer on that very picture, showing it as first or second of two.

PersonalActivity lets the user tap the identity card front and back to open a picture viewer. The viewer's picture list and the tapped picture's position probably assume the profile's own photo (userFrontPic) is present. When that field is missing, the list may keep an empty slot or shift, so the position tied to each card is probably off. I still need to read how the screen builds the list. I would rather derive the position from the picture actually tapped, within a list that holds only pictures that exist, than patch a fixed offset that breaks again when another field is absent.

The edge case is exactly the missing photo: the viewer should count two pictures and leave no placeholder for the absent one. The test removes userFrontPic from the stub user 13800000001 and waits until personal_tv_name is filled. It then taps personal_iv_identity_front and expects the dialog to read "1/2", and taps personal_iv_identity_back and expects "2/2".